The OAID load task still fetches the device identifier through IdentifierManager. The SDK is moving to the shared device-ID loading path in the common ad library. This task should get its identifier the same way, so all identifier sources agree and the cached value that reports read is filled consistently.

Right now OaidLoadTask.run checks IdentifierManager.isSupported() and, if that passes, stores IdentifierManager.getOAID(context) in AppInfo.cachedAppId. It then logs the value and acts on it when TextUtils.isEmpty says it is empty. Elsewhere the reporting code is being pointed at AppInfo.cachedAppId for the oaid field. So this task is what fills the value that ReportData sends, and it should come from the common library's device-ID path. I'll import ReflectDeviceIdSource and ReflectDeviceIdLoader, gate on ReflectDeviceIdSource.isSupported(), and assign ReflectDeviceIdLoader.getDeviceId(this.context).

I'm only swapping the source. The surrounding try block, the log line and the empty-value handling stay as they are, so a missing or unsupported source still falls through to the existing empty path. I probably also need to check that IdentifierManager has no other callers before dropping it. A test should cover three cases. When the source is supported, cachedAppId should hold the loader's value. When it is unsupported, cachedAppId should stay unset. When the loader returns empty, the existing empty branch should run.